Several screens give local variables names that say the wrong thing. In the online request view screen, the intent that opens the in-app purchase screen is called after an online profile, and the left/right buttons for the visiting team's five shirt numbers use an "ln" prefix, which reads as a different team. Sibling activities have the same problem: intents named like a first-start screen that actually open coming features or transfers. Anyone reading or editing these handlers is misled about what they launch or control. The names should match what each handler does. Behaviour must not change.

The request view screen wires a purchase button. When `isAvailable()` is true, it builds an `Intent` to `InAppPurchase`, sets `changeScreen = true` and starts it. The intent is named `OnlineProfile`, but nothing here touches a profile. Further down, ten buttons control the visiting team's shirt numbers, one left and one right for each of `visiting_number_1` through `visiting_number_5`. They are named `ln1l`, `ln1r` and so on. Left decrements and wraps from 0 to 99. Right increments and wraps from 99 to 0. After each change, `banner.requestFocus()` is called. The logic is fine. The names are the problem: "ln" doesn't say "visiting", and `OnlineProfile` points at the wrong destination.

So the fix is purely naming. I'll rename the purchase intent `InAppPurchaseIntent`. The visiting-number buttons become `vn1l`/`vn1r` through `vn5l`/`vn5r`, which follows the `visiting_number_N` fields and the `R.id.visiting_number_N_left/right` ids they bind to. The sibling activities get the same treatment. The purchase intents in `OnlineMenu`, `OnlineMenuNewRequest`, `MyTeamTransfers`, `MyTeamTransfersHistory` and `MyTeamTeam` become `InAppPurchaseIntent`. The `FirstStart` intents that open `ContentScreen` with page `coming_features` become `ComingFeaturesIntent`. In `MyTeamTeam`, the two `FirstStart` intents become `MyTeamTransfersHistoryIntent` and `MyTeamTransfersIntent`. In `CCSActivity`, `OnlineManuIntent` becomes `OnlineUserIntent`. In `OnlineMenuLogin`, the send button `OnlineGameRegisterSend` is really the login button, so it becomes `OnlineGameLoginSend`.

The ten nearly identical listeners invite a different fix: fold them into a helper or a loop over an array of ids and counters. I'm not doing that here. The counters are separate int fields mutated inside anonymous classes, so collapsing them means changing state layout as well as naming. A rename stays behaviour-neutral and is easy to review across many files. Deduplication can follow separately if wanted.

The main risk is collisions. The method may declare other buttons elsewhere, probably for the local team's numbers. I need to check that none of the new `vn*` names, nor `InAppPurchaseIntent`, already exists in the same scope, or it won't compile. The button locals aren't captured by the listeners, so they don't need to be final. The `final` TextViews and `banner` that the listeners do capture keep their names. Every use of each renamed local must be updated: `setOnClickListener`, `putExtra` and `startActivity`. A missed one is a compile error, not a silent bug. The comments about `changeScreen` and the 0–99 wrap stay as they are and still read correctly.

Beyond these files, other screens probably carry the same copied names. A project-wide search for `OnlineProfile`, `FirstStart` and `OnlineManuIntent` used as intent names will show what's left. Resource ids and layout files are unaffected, because only Java locals change.

No new behaviour is introduced, so tests should pin down the existing behaviour. Tapping the purchase button starts `InAppPurchase` and sets `changeScreen` only when `isAvailable()` is true, and does nothing otherwise. For each visiting number, left at 0 yields 99, right at 99 yields 0, and ordinary steps move by one and update the matching TextView. The banner-title handlers still launch `ContentScreen` with page `coming_features`. A clean build plus these checks shows the renames did not alter anything.